The API-level checks in MainActivity and FlashController compare against bare numbers like 23 and 21. A reader has to remember which Android release each number stands for. Lint and IDE tooling also handle those numbers less well than named version codes. I want the checks to read as release names, with identical behaviour, so the split between the torch path and the legacy camera path is obvious.

MainActivity compares Build.VERSION.SDK_INT against a literal 23 in three places. One is in the screen button's click handler before it calls Settings.System.canWrite. One chooses between checkFlashSupport plus torchOn and the legacy path. One in onDestroy decides whether to call releaseCamera. FlashController has the same literal in applyFlash, pauseTorch, resumeTorch and the strobe branch. Its @TargetApi annotations use 21 and 23. Nothing is wrong with the logic; the magic numbers just hide intent. I'll swap each 23 for Build.VERSION_CODES.M and the 21 for LOLLIPOP.

These constants are compile-time ints equal to those literals. Every comparison keeps exactly the same operator (>= or <), and there is no boundary change at 23. Nothing else has to move. Behaviour should be unchanged on both sides of API 23, so no new test logic is needed. A quick check that torch and legacy paths still trigger as before is enough.